When the StartNetworkLoader GUI parameters fail to parse, the RbsConfigurationFailedException that is thrown has a message containing the entire input XML, followed by the parser's error text. That XML can be long, so it swamps the real reason for the failure in logs and error displays, and it carries configuration content into messages where it is not needed. The exception message should give only the parser's failure text after the usual prefix, and the method's documentation should say so.

Right now parse() has three catch blocks. The first is probably for parser configuration errors, going by the comment in front of its emsg line; the other two catch SAXException and IOException. Each block computes emsg, which is the exception's message or, when that is null, its class name. Each block also writes a traceDebug line that contains a fixed text prefix followed by emsg. It then throws RbsConfigurationFailedException with EXCEPTION_SLOGAN, a message of "Failed to parse StartNetworkLoader GUI parameters: " followed by guiParametersXml, a comma and emsg, and the original exception as the cause. The Javadoc on parse() says outright that the message includes the full input XML. So the current behavior is intended, and the comment needs to change along with the code.

The simplest fix is to take guiParametersXml and the ", " separator out of all three messages, so each one becomes the prefix plus emsg. I am not going to shorten or truncate the XML instead. A clipped document would still be noise, and it would add a length rule that someone has to maintain. Nothing is lost, because the cause still travels with the exception. A SAXParseException keeps its own line and column details. The null-message fallback stays as it is, so a message-less exception still produces the class name rather than "null". I will keep the three blocks separate and leave their traceDebug lines alone, since those never logged the XML.

A test should feed in malformed XML and check that the exception message equals the prefix plus the parser's own message and does not contain the input text. A second case should cover a null-message exception, where the message should end with the exception's class name. Any existing test that matched the XML inside the message will need to be updated, and I still need to look for one.